The item list screen's binding exposes its views only as list, image and emptyLayout. The history screens and the UiAction dispatcher look up the same views as listView, emptyImage and contentBinding, so they cannot use this binding. The binding should answer to those names too.

Today ItemListBinding holds four final fields: image, emptyLayout, swipeRefresh and list. Each is set once in the constructor. The code that drives history screens expects the RecyclerView under listView. UiAction expects the filter image as emptyImage and the not-found include as contentBinding. Nothing on this class carries those names. Sibling bindings such as PhotoListBinding and NoteListBinding are getting a listView alias in the same way.

I'll add final alias fields that point at the same objects, assigned in the existing constructor. Renaming the originals would break every caller that still reads list, image or emptyLayout. Aliases keep both sets of names working and cannot fall out of sync, because they are final and set from the same arguments. If emptyLayout is null, contentBinding is null too, so callers still need their null checks. A test should build the binding and assert that listView is the same object as list, emptyImage the same as image, and contentBinding the same as emptyLayout.